The helper named `isExistDir` reads like a yes/no existence check. In fact it creates the download folder under external storage and returns its path. The name misleads anyone reading the splash-video and app-update download code. It should be renamed to describe what it does, with no change in behaviour.

In `MainActivity`, `isExistDir(saveDir)` builds a `File` under `Environment.getExternalStorageDirectory()`, calls `mkdirs()`, and returns the absolute path as a string. `downLoadMp4` uses it twice: once to locate `SplashVideo.mp4` for the existence check, and once as the target directory for the `FileCallBack`. The name suggests a boolean query, but the method creates the directory as a side effect. Its comment also notes that `mkdirs` returns false when the folder already exists. I'm renaming it to `makeDir` rather than splitting it into a check plus a create, because both callers need the path and the folder created together. Keeping one method also keeps the rename purely mechanical.

The update module has its own private `isExistDir` with the same behaviour. It gets the same rename, along with the comment that mentions it, so the two stay consistent. Both methods are private, so the call sites are probably the only references, but I'll search the project to confirm. A test should pin down that the returned path and the created folder are unchanged, and that a second call on an existing folder still returns the same path.